In `CenterTitleToolbar.readStyleAttributes`, the local holding the view's own context is named `context2`, right beside a `context` parameter. It is easy to confuse which one is passed to `obtainStyledAttributes` and `setTitleTextAppearance`. The local should get a name that says what it holds, with no change in behavior.

Right now `readStyleAttributes` takes a `context` parameter but ignores it. It calls `getContext()`, stores the result in `context2`, and uses that local both to obtain the `TintTypedArray` for `androidx.appcompat.R.styleable.Toolbar` and as the argument to `setTitleTextAppearance`. The name suggests a second copy of the parameter, so a reader can't tell whether the two are meant to differ. Calling it `viewContext` makes clear it comes from the view itself. I'm only renaming it. I won't switch to the parameter: the two are probably the same object, but I haven't confirmed that, and a rename should keep the exact same context in use.

Every use of the local is inside this method, so all of them change together and nothing outside it needs to follow. The raw indices 28 and 29, and the `-1` default for the color, stay exactly as they are. Other classes are getting similar clarity renames of vague locals and parameters. No new test is needed. Existing coverage of styled toolbars should still show the same title appearance and color.